The history adapters are written against the wrong types. They bind through a statement abstraction that is not Room's own, import the history entities from a package they no longer live in, and read message fields by snake_case names that the message entity no longer uses. Until the insertion and deletion adapters line up with Room's real statement interface and the current entity classes, the history DAO cannot insert or delete rows. Scan and generated history cannot be stored or removed.

RecordInsertionAdapter extends EntityInsertionAdapter, but its bind override takes an AbstractIndexList. That is not the type Room's insertion adapter hands to bind, so Room's insert path never reaches this binding logic. Its kind 0 and kind 1 branches cast to HistoryItemDebug and GeneratedHistoryEntity from app.records. Those entities are now declared in the entities package, mapped to tbQrhistoryScan and tbQrhistoryGernerate. The default branch for messages reads cat_name, dislike_count, like_count, sub_cat_name and user_name. MessageEntity probably exposes these as camelCase fields now, and that needs checking against its declaration. RecordDeletionAdapter has the same import and signature problem, so I am fixing both together.

The fix is to bind against SupportSQLiteStatement and point the imports at entities. I am not keeping a local wrapper type, because the new HistoryDao builds the insertion adapters directly and calls insert on them. The binding order stays 1-based and follows the column order in createQuery. Booleans are still written as 1 or 0.

A Robolectric test should insert two scanned rows and one generated row and check that each lands in its own table. It should then delete scanned id 1 and confirm that only the "hello" row remains and that the generated table is untouched. A null resultScanproperFormat is a useful edge case for how the string is bound.